In the tenants list, choosing a department or staff filter in the condition picker has no effect: the list is not re-queried by the selected users. Also, after a new tenant is saved, the list does not reload. Both filtering and post-save refresh should update the list.

In TenantlistFragment, onActivityResult only rebuilds the structure selection when data.getIntegerArrayListExtra("structureCode") is non-null. The picker's structure codes are user ids such as "u7", so they are probably sent back as a string list. Read through the integer accessor, the extra is not found, the check never passes, and the structure lists are never rebuilt. Switching to getStringArrayListExtra fixes the lookup. The district branch still uses integer codes and should stay as it is. ExpiredTenantActivity has the same guard and needs the same fix. The structure list types still need a look to confirm they hold strings.

The RefashGardenEvent4 subscriber has an empty body. I'll have it call onRefresh() so the list reloads when the event is posted, which presumably happens after a tenant save. Tests should cover two things: picking a staff member sends userids "u7," to propertyclient/list, and committing a new tenant causes another list request.